The game tests assume that a freshly started GameActivity goes from the splash straight to the main menu. With the bundled config, a new build's first session now opens the onboarding activity after the splash, so that assumption no longer holds, and tests that start from a fresh install stop working or check the wrong thing. The suite should describe both paths. A new user's splash should be shown to lead to the onboarding. A user who has already gone through the onboarding on this build should still reach the main menu, with no other activity started.

Today GameScreenTest has one case, splashLoadsAndOpensTheMainMenu. It builds the activity, starts the headless game and waits up to 30 for the shown screen to be MAIN_MENU. It also checks that chords were loaded. That test stands for the fresh-install path, and a fresh install now leads to onboarding. The splash starts OnboardingActivity and probably stays on SPLASH. So the old test either waits on a menu that never comes or, if a config change hides the onboarding, tests a path no real new user takes. Several other tests share the same fresh-activity setup: ChordDataTest, SoloModeTest, GameSoundTest, GdxDispatchersTest, ExitDialogTest and the GameScreens helper. They all want the main menu, so they need a returning user as well.

I don't want to hide the onboarding behind a test-only flag, because that would test a different app. Instead I'll put a helper, ReturningUser.of(activity), in the shared testing package. It marks the onboarding seen the way closing the onboarding does, through the same model the AdsModule provides, and then returns the activity. That way the saved state matches what the real flow leaves behind, including the build-version tracking. The other tests wrap their built activity in this helper. GameScreens keeps its consent-flow setup and adds this step to it. The Start probe prints any activity started, and when that is the onboarding it pauses and resumes the game, as a user leaving it would.

In this file I'll split the old test in two. The new-user test polls shadowOf(activity).getNextStartedActivity() inside waitFor. It collects the class names, since each intent is consumed once read, and succeeds when OnboardingActivity is among them. It then asserts the screen is still SPLASH. The returning-user test keeps the old main-menu and chords checks and adds assertNull on the next started activity, which pins down that the onboarding is not launched again.